The insurance screens still log through older wrappers: `LoggerFactory` from `common.AppLogger` in the insurance web view, and `Logger2` in the content fragment. The app should use one logging facility everywhere, so logs are consistent and configured in one place. Move these screens onto it without changing what they log.

In `InsuranceWebViewFragment`, logging goes through `LoggerFactory` in two ways. The content-type callback inside `PdfFileDownloader.getContentType` calls `LoggerFactory.getLogger(TAG).d(...)`, which is a tagged logger. The `finish(pos)` helper calls `LoggerFactory.d(...)` directly, with no tag. `InsuranceContentModelTwoFragment` does the same kind of thing through `Logger2.d`. I am standardising on Timber.

For each call I keep the tagging as it is. The tagged call becomes `Timber.tag(TAG).d(...)`, and the untagged ones become plain `Timber.d(...)`. Timber's default tagging then takes over, so I do not add tags where there were none. The message strings stay exactly the same.

The import of `common.AppLogger.LoggerFactory` is replaced by `timber.log.Timber`. Other files in this area get the same treatment. Before dropping the old wrappers, I still need to check that the Timber dependency is declared for this module and that a tree is planted at app startup, because otherwise these logs go nowhere.

There is no real behaviour to test. Compiling cleanly and seeing the messages in a debug logcat is enough.